The friends tests check data and row counts, but they never check what the user actually sees on screen. The system notices test can pass without the sender names being drawn. The friend messages test can pass with no avatar shown for a correspondent who has no photo. We want these tests to fail when the visible content is missing, so that rendering regressions get caught and not just data-loading regressions.

In the system-notices test I wait until the list has two rows and more than two children. I then read the name from one specific row at child index 1. Nothing confirms that both senders, 王五 and 李四, appear anywhere in the rendered list. I want an assertion over all visible texts of the list using Screens.texts, which is probably what the other suites are moving to as well. With it, a missing or blank name in either row fails the test, whatever the row order, and the existing per-row check stays as is.

In the friend-messages test I currently wait only for rows(list) == 1 and then click position 1. To inspect the row's avatar I need that row to be laid out, so the wait also needs list.getChildCount() > 1. Index 0 is probably the header of AutoListView. Once the row exists, I assert that the ImageView ivfxxtouxiang still has a drawable. The correspondent in this fixture presumably has no photo, so this pins down that the placeholder is kept and not cleared to an empty image. For that I import ImageView.